Our MVP contracts name their view interface `View2` (LoginContract, GalleryContract, CategoryManageContract, CategoryInfoContract, SearchContract and others). The "2" has no clear meaning and reads like leftover scaffolding. Rename each one to a plain `View` so the contracts are easier to read and consistent.

Each contract declares a nested `View2` extending `MvpView`, and its `Presenter` extends `MvpPresenter<View2>`. In LoginEntryPresenter the type shows up in the `BaseViewModel<LoginContract.Presenter, LoginContract.View2>` supertype and in the `attachView`/`detachView` overrides, which pass through to `this.view`. The rename is mechanical. Every implementer and every cast has to change in the same step or the build breaks. That includes LoginEntryActivity, PhoneLoginFragment and probably EmailLoginFragment, the activity's `loginFragment` field, its casts, and the other presenters' `BaseViewModel` type arguments.

I'm using a real rename, not a deprecated `View2` alias, because an alias would keep the odd name alive. The one risk is `View`: inside classes that also use `android.view.View`, as LoginEntryActivity and PhoneLoginFragment do with `View.OnClickListener`, the bare name would clash. So in those classes I qualify it as `LoginContract.View` and leave the Android `View` imports alone. Behaviour does not change. A clean compile of every module is the real check, and the existing login flow tests should still pass.